The mail servlet forwards to whatever response page the request names, with no check at all. Requests can therefore point the forward at internal WEB-INF or META-INF resources or at odd paths. Only plain pages outside those folders should be accepted, as the other servlets now do.

Right now chiamaJsp takes the value of ATTR_MAIL_RESPONSE_PAGE_CD straight from the request, passes it to setJspPageRelative, and forwards through the RequestDispatcher. Nothing constrains the value, so the client chooses any resource the container can dispatch to, including the folders it normally never serves. The base servlet is gaining isIncludablePage. It takes the path part before any query and accepts it only if it is made of word characters, dots, slashes and dashes, and if its normalized form does not start with WEB-INF or META-INF in any letter case. The logon servlets and the include handling in AblServletSvlt use it, so I reuse it here rather than write a separate filter for the mailer.

When the page is rejected I pass an empty string, which is probably the same result as a missing parameter. I still need to check what setJspPageRelative builds from "". A test should cover these cases. A normal relative page, with and without a query string, is forwarded unchanged. A name like a/../WEB-INF/x.jsp, a lowercase web-inf path, and a name with characters outside the allowed set all fall back to the empty page.